In the Fairy race selection GUI, the third button (ID 3) selects the Fairy race right away. Players should first see a detail page for the Day Fairy before committing. This matters so they can understand the subrace before choosing it.

Right now, in RaceFairyGUIButtonMessage, button ID 3 calls RaceSelectProcedure.execute with race index 5, gated by AllowSelect5Procedure.execute(entity). That means a click selects the race immediately. Other buttons in this handler already open pages through OpenPageProcedure.execute(world, x, y, z, entity, menu). So I will route button 3 the same way, to CreracesModMenus.DAY_FAIRY_INFO_GUI.

This is better than adding a confirmation inside RaceSelectProcedure. It keeps selection logic out of the button message and follows the pattern this handler already uses. The imports for RaceSelectProcedure and AllowSelect5Procedure become unused here, so I drop them.

The new menu type has to exist in CreracesModMenus. It also needs its own screen and button handler, and that handler should probably now do the actual selection with the allow check. I still need to confirm that the AllowSelect5 gating moves there and isn't lost.

A test should check that pressing button 3 opens the Day Fairy info menu and does not change the player's race.